When a song starts playing, the log line announcing it prints the full stream URL, and that URL carries the query credentials (for example "p=admin"). Credentials should not end up in logs. The line should still identify which playlist entry is playing.

Today PlaylistController.play builds a DradezoUrl from the current playlist entry and logs "Playing stream - " followed by url.getURL() and the offset. That URL probably embeds the login parameters, so every start writes them to the log. The playlist entry itself is just an identifier, so logging "Playing stream - id " plus playlist.get(currentIndex) keeps the line useful. I'm choosing that over masking or stripping query parameters from the URL, which would be more fragile and would still print host details nobody needs there. The DradezoUrl is still built for playback, so only the message changes.

In NodeTest's startPlaysTheSongOnTheSoundDevice, I redirect System.err around the "start" call, which assumes the logger writes to stderr. I restore it in a finally block so a failure doesn't break later tests. Then I assert that the captured text contains "Playing stream - id 1 " and does not contain "p=admin". The rest of the test, playback and peak checks, stays as is.